Three display bugs need fixing. In the video gallery, a recycled row keeps the previous video's thumbnail and play icon. A video with no link, or one whose thumbnail has not loaded yet, can therefore show another video's picture. A late load can also land on a row that now shows something else. The classes screen spins forever when there are no classes; it should show the empty list instead. Class times at noon are parsed wrongly, so a 12:30 class shows as 12:30 AM and sorts before morning classes. Times should display and order correctly across the whole day.

In the video adapter's getView, a convertView is reused as is. The comment there says a recycled row keeps its previous thumbnail and play-icon state, and only a successful load replaces them. loadThumbnails starts an async task whose onPostExecute sets the bitmap and shows the play icon whenever the result is non-null. This causes two faults. A row recycled for a video with no link, or one whose load fails, still shows the old picture and icon. A slow task for the row's earlier video can also finish after the row has been rebound and put the wrong thumbnail on it.

Resetting the views alone fixes only the first fault. In getView I clear the ImageView's drawable, set the play icon to GONE, and tag the ImageView with the row's link. In onPostExecute I apply the result only when it is non-null and the task's link equals img.getTag(). Cancelling the stale AsyncTask is the other option, but it would mean tracking tasks per view. The tag check is local and also covers the case where a cancel arrives too late. A null link is fine: the tag becomes null, and a task's non-null link never equals it. I should still check that loadThumbnails copes with a null link before it starts a task.

For the classes list, onActivityCreated calls setListAdapter only when queryForAll returns rows. With no rows, ListFragment's progress indicator is never replaced, so the screen spins forever. Calling setListShown(true) in the else branch shows the empty list. I'm leaving the existing exception path alone.

The time bug comes from the "hh:mm:ss" pattern in GET_TIME_FORMAT and in the sorting format "yyyy-MM-dd hh:mm:ss". The stored values look like "05:45:00" and "23:59:00", which are 24-hour times. With hh, "12:30:00" parses as half past midnight, so it formats as 12:30 AM and sorts before 07:30. The existing test probably passed only because its times avoided hour 12. Switching both patterns to HH fixes display and ordering together. Both must change, or sorting and display could disagree. The output format PUT_TIME_FORMAT stays "hh:mm a".

Tests should pin each fault down. In the gallery test I add a second video row without a link. I take the view for the first video, recycle it into position 1, and wait until the first video's play icon is visible, so its thumbnail has loaded. Then I assert the recycled row still has a GONE play icon and a null drawable, while the fresh row for position 0 has its drawable. In the drawer pages test, opening the classes page with no classes should leave android.R.id.list shown. The grouping test moves Pilates to 12:30 and expects "12:30 PM Pilates" after Yoga within March 01.